In VideoDetailItemHelper, `shouldShowAd` decides whether a video detail item shows an ad. Its readiness half goes through an unclearly named call, `NibMinderDecoration.ChewaSymbolsDependency_2.LinesNotifyPerformed`, which says nothing about what it checks. The ad-display readiness check should read plainly, matching the clearer naming other ad and billing code is getting, without changing when ads appear.

Today `shouldShowAd` first calls `ChewaSymbolsDependency_2.LinesNotifyPerformed` with the application context and the scene "ad_scenes_short_native". That call runs on every bind, before eligibility is checked. The method then returns `isEligiblePosition(position)` combined with a second call on the nested `NibMinderDecoration` type, made with only the application context. That second call is what decides whether an ad is ready, but its name hides that. The nested type under `IoEnabledExposures.NibMinderDecoration` is getting a readable name, `AdDisplay.isReady`, so this call site has to point at it. Related code such as the ad config initializer and the billing listener is being renamed the same way. Other callers of the old nested type probably need the same update, and I still need to look for them.

I keep the leading scene call and the short-circuit order exactly as they are. The readiness check must still be skipped when the position is not eligible. A test should show three things: the scene call happens for any position, an ineligible position returns false without calling the readiness check, and an eligible position returns whatever `isReady` reports.